The trail features section no longer compiles. Feature icons are now Compose Multiplatform resources, so calling `.painter()` on the icon fails. The preview also uses feature entries such as DOWNHILL, INDOOR, ALPINE and CHALLENGING, which the technical feature type apparently no longer has. The section and its preview should render the current features again.

Each row of `TrailFeaturesSection` draws an `Icon` inside a fixed 48×24dp box, followed by 16dp spacing, so every label starts at the same offset. Its painter comes from `feature.icon().painter()`. That extension worked on the old icon type. `feature.icon()` now probably returns a multiplatform `DrawableResource`, which has no such extension, so I'll resolve it with `painterResource` from `org.jetbrains.compose.resources`. I could add a `.painter()` wrapper over the new type instead, but that would only hide a standard call. Tint, content description and sizing stay the same, so the layout doesn't change.

The preview builds a list of four `TrailTechnicalFeature` values. The old entries look like trail categories rather than technical features, so I'll switch to BERM, JUMP, ROCK_GARDEN and WALLRIDE. That keeps four rows, as the comment says. Nearby files are being reworked too. It's worth checking that every enum entry maps to a real drawable. A preview or a screenshot test should pin down that all four icons render and that the labels line up.